The base browser activity, which shows web content in a WebView, is very hard to read and maintain. Its parent class, the view interface it implements, its presenter, the app-wide service accessor and its string resources all have short, meaningless names, and the calls on them are chains of single letters. Nobody can tell at a glance what the offline check, URL building, logging or title-bar setup do. This should read in plain, descriptive names, matching the rest of the app as it is cleaned up. The screen must behave exactly as it does now.

Today this activity extends `td`, implements `fo2`, holds a `ho2` presenter, and reaches every shared service through chains like `n8.f().i().l()`, `n8.f().j().t(...)`, `n8.f().g().a(...)` and `n8.f().c().q(this)`. Its strings come from `co1.l2`, `co1.Q0` and `co1.h`. The base-class hooks it overrides or calls are `M()`, `c0(...)`, `f0(...)` and `V()`. The code works, but it gives no hint of intent. Nobody reading `loadCurrentUrl` can see that the first branch is a network-availability check that raises a modal dialog, or that the relative-path branch builds a full URL before loading it.

The need is readability, not a behaviour change. The neighbouring classes are being moved to the same vocabulary. `SettingsActivity` now extends `BaseActivity`, overrides `getScreenTitle()` and calls `setupToolbar(...)`. `AppFlowHelper` reads strings through `R.string.*`. This file has to follow so that the shared base class and service names mean one thing everywhere.

I keep it a pure rename, with no restructuring. `td` becomes `BaseActivity` and `fo2` becomes `WebUrlView`. `ho2` becomes `WebUrlPresenter`, built with the same three arguments. `M()` becomes `getScreenTitle()`, `c0` becomes `showModalDialog` (still with 16), `f0` becomes `setupToolbar` (still all nulls), and `V()` becomes `hideProgress()`. For `n8.f()` I use `AppServices.getInstance()`. Its accessors become `getNetworkHelper().isNetworkAvailable()`, `getUtils().getFullUrl(this, path)`, `getLogger().log(tag, msg)` and `getAppFlowHelper().disableTitleBar(this)`. I could wrap these chains in private helpers here, but that would put a second layer of names on top of the shared ones. A direct mapping is easier to check against the other files. The order in `onCreate` stays the same: disable the title bar before `super.onCreate`, then read extras, inflate, set up the toolbar, create the presenter and init the WebView.

One callback keeps its name: `i(WebUrl)`. It is an `@Override`, so its name has to match whatever the view interface declares. I leave it as is unless the interface method is renamed at the same time, and that still needs a look.

The real risk is mapping something to the wrong target. `co1.l2` must become the same string as `R.string.error_content`, `co1.Q0` the same as `site_not_reachable`, and `co1.h` the same as `app_name`. If one is crossed, the code still compiles and shows the wrong text. The `j()` accessor needs care too. Here `j().t(...)` becomes `getUtils().getFullUrl`, while in `SettingsActivity` `j().y(...)` becomes `getPreferences().getString`. So either that one helper is being split, or one of the two mappings is off. I need to confirm which before relying on it. The same goes for `i()`, `g()` and `c()` versus network helper, logger and app-flow helper.

Other work: every subclass of this abstract activity must still compile against the renamed parent. The presenter's constructor signature must match the new class. Any other user of `fo2`/`ho2` has to move with it. For checking, a build plus a manual pass covers it: open a section with an `http` filepath, then one with a relative filepath, then one with no extras. Do it once offline and once with a forced WebView error. The same title, dialog, toast text and log messages should appear as before.